The shop application screen no longer builds against the current view contract and image-picker helper. Its upload, publish and failure callbacks still take nullable strings. It also still reads the picked image's file path through the helper's old static-style getter, and neither matches what those APIs now offer. Please bring the screen in line with them so the module compiles again. Behaviour must not change: logo, cert and authorization uploads should still trigger the shop application at the same points, and failures should still hide the dialog and show the message.

Right now `ShopApplyActivity` overrides `uploadLogoPicSuccess`, `uploadCertPicSuccess`, `uploadSqPicSuccess`, their three `Failed` counterparts, and `applyOpenShopSuccess`/`applyOpenShopFailed`, all with `String?` parameters. The three image pickers turn the chosen `LocalMedia` into a `File` by calling `PicSelectorHelper.getMPath(result[0])`. The contract for this screen now probably declares these parameters as non-null `String`. Kotlin will not accept an override whose parameter nullability differs from a Kotlin-declared signature; it reports that the function overrides nothing. The helper also probably exposes the path as an `mPath` extension property declared inside the `PicSelectorHelper` object, not as a callable static getter. So both sets of call sites fail to compile.

For the callbacks, the fix is to change each parameter type to `String`. Nothing in the bodies depends on the value being nullable. `toast(message)` takes a plain string fine. Assigning `result` to `logoServerPath`, `certServerPath` and `sqServerPath` still works if those fields remain `String?`, which I expect they do because they start out unset. For the path lookups, a member extension is only reachable with the object as a receiver in scope. So I wrap the access as `with(PicSelectorHelper) { result[0].mPath }` and pass that to `File(...)`. I considered putting a `getMPath`-style wrapper back on the helper so the call sites stay untouched. That would just keep two ways of doing the same thing, and the sibling screens are moving to the `with` form, so I'll match them.

The publish gating has to stay exactly as it is. `uploadLogoPicSuccess` still calls `publish()` straight away when `certPath == null || sqPath == null`. `uploadCertPicSuccess` still requires logo, cert and sq server paths all to be non-empty. `uploadSqPicSuccess` still requires only logo and cert to be non-empty. The `isNullOrEmpty` checks keep working on the nullable fields. A non-null parameter can still be an empty string, and those checks still treat it as missing. So a backend that returns "" for the cert path keeps the screen waiting, the same as before. I'm not changing that here.

On edge cases: `result[0]` is only read after `result.isNotEmpty()`, and the list is `MutableList<LocalMedia>`, so the element is non-null and needs no `!!`. That's unlike the avatar flow in the merchant settings screen. If a presenter somewhere still hands a null through the now non-null callback, it will fail at the call boundary rather than show a "null" toast. I should check the presenters that call these view methods to confirm they never pass null.

This is not a one-file job. The other implementers of the shared contracts need the same treatment: the offline voucher, offline, offline info, merchant setting, withdrawal, order tab, finance, finance detail, main and order detail screens. Merchant main also needs `MultiTypeItem` written with its type argument as `MultiTypeItem<Any>`. The finance detail screen compares `refundTime` against `0` instead of `0L`, which suggests that field's type changed too. Any other contract implementers in the project should get the same pass.

Mostly the build is the test: the module compiling proves every override matches its contract. Beyond that, a presenter-level or instrumented test should pin down the upload ordering. Logo returning with no cert or authorization image picked publishes immediately. Cert arriving last publishes only when all three server paths are set. An empty-string cert path does not publish. A failure callback hides the loading dialog and shows the given message. `applyOpenShopSuccess` should finish the screen and `applyOpenShopFailed` should not.